The fragment screens are cluttered with explicit casts on every view lookup in initView, such as the action bar, on/off button, tab layout, view pager and offline-refresh icon. The casts add noise and hide the real wiring. The lookups should read cleanly without casts, with the same view binding and behaviour across the detail and panel fragments.

In LightDetailRGBCWFragment.initView every findView result stored in mMyActionBar, ivBtn, mTabLayout, mViewPager and ivRefreshOffline is cast by hand first, while findView(R.id.view_right) is used without a cast. The same pattern repeats in ControllerFragment, CP40Fragment, LightDetailFragment, OnOffDetailFragment, DevicePanelFragment and others. Dropping the casts only compiles if findView in BaseSupportBackFragment infers its return type from the assignment target. It is probably already generic, but I need to check that before relying on it, and make it generic if it is not.

Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. Untyped calls like findView(R.id.view_right).setVisibility still resolve to View. The listeners and the save action in preset mode are unchanged. I am applying this across all the sibling fragments together so the style stays consistent. A check should confirm the project compiles and that each screen opens and binds its views without a cast failure.